The shared fields that screens use to pass the basket total, currency unit, order lists and saved name/address have vague, misleading names, such as a "counter" that holds the payable total. Give them names that say what they hold, so the payment and order screens read clearly and no one confuses them.

On resume, this payment-selection screen writes the payable total into lbl_total. It reads mcode._counter, which the basket screen fills with its computed total and which is also what the order is sent with. It adds mcode._poolvalue as the currency suffix. Neither name says what the field holds. Across the app, _orderlist holds the lines of one invoice, _notiflist holds the list of orders, and _pairarray holds the user's name and address. I am renaming these fields to match their meaning: _mablaghkol for the total, _vahedpool for the unit, _factorlist for the invoice lines, _orderlist for the order list, and _nameaddress for the name and address.

Every reader and writer has to switch at once, including the service code that sends the invoice. The risky part is that _orderlist takes on a new meaning. Any use of the old name that I miss will still compile but read the wrong list. So I need to search for every reference to the old names. A test should check that the basket total shown here matches the basket screen, with the same currency label.